Activities that sign up with the order observer stay registered after they are destroyed. The observer keeps holding every main screen and shop-registration screen ever created. This leaks memory, and dead activities get order-change notifications. Once a screen is destroyed it should no longer be held or notified, and a test should guard this.

Right now MainActivity registers itself with OrderObserver.getInstance() in its setup code, next to the logout listener. The comment there says only the logout listener is removed in onDestroy, and that matches what onDestroy does: it removes the logout listener but leaves the observer entry. RegShopActivity registers the same way and has no onDestroy at all. OrderObserver offers register but no way to remove an entry, so its observers collection keeps growing. It also keeps strong references to finished activities, and notifyOrderChanged walks all of them. The fix is to give OrderObserver an unregister method that removes the entry from observers. Each registering activity then calls it in onDestroy. RegShopActivity needs a new onDestroy that unregisters before calling super, and the comment in MainActivity needs updating. I'm choosing explicit unregistration over something like weak references because it matches how the logout listener is already handled. Other callers of register probably need the same check.

For the test, I'll build MainActivity with Robolectric and read the private observers field through ReflectionHelpers. It should assert the activity is in that field after setup and gone after destroy. Since OrderObserver is a singleton, the test should check membership rather than size.